On the Zone 1 screen, pressing the hardware back key does nothing, and other keys that should fall through to normal system handling are swallowed. Back, and volume keys when not connected or when the zone is off, should behave as they do elsewhere in Android.

Right now onKeyDown calls super.onKeyUp instead of super.onKeyDown, so the framework's key-down handling never runs for this activity. The base Activity starts back tracking on key down, and that never happens here. On top of that, the method always returns false at the end unless the volume branch returns earlier. So back is lost entirely, and the system's own answer for any key is thrown away. The comment already says that outside the connected-and-powered case the system should handle keys as usual, and the code doesn't do that.

My fix is to call super.onKeyDown, keep its boolean result, and return that result in place of the hard-coded false. The volume branch, which only runs while Globals.gvar_is_connected_to_receiver and gvar_tbZone1Power_is_ON are both true, stays as it is and still sends commands to the AVR. I also want to update the comment so it mentions back. I considered returning super.onKeyDown directly at the end, but calling it first runs the base handling before any AVR command is sent. It is probably worth checking the other zone activities for the same onKeyUp mistake. A test should confirm three things: back closes the screen, volume keys change system volume when disconnected or powered off, and volume keys send "VU" and the matching command when connected and on.